The deployed armies list is out of step with the rest of the app. Other screens now read game state from the shared data store and use the current model and helper names, but this adapter still calls the older accessors and field names, so it no longer fits the code around it. The list must keep showing the same things: mission text, target and origin names, coordinates, target building, travel progress and arrival-time sorting. One behaviour also needs to change: after arrival, the occupation timer bar should span the target town's own battle time, not one global setting.

Today the adapter reads player and town state through HCApplication.getGameData(). It finds a town at the army's target through the world map's townGrid. It formats coordinates with HexUtils.toDisplayCoord and expands town names with ExpansionProvider.expand. It opens ArmyDetailFragment for details. On DeployedArmy it reads arrivalTime as the arrival Date, timeToDestination as the travel length in seconds, and targetBuildingId. Other adapters that change alongside it already go through HCApplication.getDataStore() and the renamed helpers, so this file is the one left behind. I'm moving it onto the same names rather than keeping a second path to the same data.

Most of the work is renaming one call for another. The data store supplies player.guildId, findTown(army.townId) and findTownAt(army.target). DeployedArmyHelper's mission-text lookups are now getBehaviorStringId and getArmyStatusTextId. Coordinates go through HexUtil.friendlyHexFromHex, and town names through PlayerTownHelper.translateTownName. The building check uses targetBuildingType and ReportsIncomingAdapter.setBuildingNameText. The detail dialog is DeployedArmyDialog, and it still gets the army under DeployedArmy's simple class name. The one name I have to handle carefully is timeToDestination. On the model it now holds the arrival Date. The integer travel length is now deltaTotalTimeToDestination. So the progress setup and the comparator both move to timeToDestination as a Date, and the initial time value moves to deltaTotalTimeToDestination. If I swap only one of them, it either won't compile or the meaning goes wrong without any error.

The real behaviour change is in the post-arrival branch. The bar now ends at the town's occupiedNextBattleTimeTs instead of timerEndTime. It starts the town's own deltaOccupiedTotalNextBattleTime before that, not HCApplication.getGameData().config.townTimerSeconds. I could look up an equivalent global value in the data store, but the town record already carries its own total. Using it keeps the bar correct when towns differ, and it drops a config lookup. Elapsed time becomes currentTimeMillis() / 1000 minus the start, because the time manager is read in milliseconds here. Integer division truncates, which matches the whole-second arithmetic around it.

Edge cases stay as they were. If no town sits at the target, or occupiedNextBattleTimeTs is null, that branch is skipped. With no arrival Date, endTimeMillis stays 0, the remaining time clamps to 0, and the bar is hidden. A targetBuildingType of 0, or a mission that is neither an attack nor a scout, leaves the building view GONE, so a recycled row never shows a stale building. Listeners are still replaced on every bind. A stronghold that can't be found still counts as not an enemy.

Outside this file, DeployedArmyHelper, HexUtil, PlayerTownHelper, ReportsIncomingAdapter, DeployedArmyDialog, the data store's find methods and the DeployedArmy and PlayerTown fields all need to exist under these names. They probably do, given how the neighbouring adapters already use getDataStore(), but I still need to check each one. I'm also adding imports for HexUtil and PlayerTownHelper.

Tests should cover the progress maths in both branches. In travel, a trip of 600 s with 240 s left should give 360 of 600. After arrival, a town whose own total is 3600 s with 900 s left should give a max of 3600 and progress of 2700, whatever any global setting says. I'd also check that the comparator sorts by arrival Date in both directions, that a building type of 0 hides the building view, and that the enemy-stronghold flag depends on comparing the stronghold's guild with the player's guild from the data store.